Several Robolectric test classes each define their own private helpers for reading a TextView's text. One takes an Activity and an id, another takes a View. Some classes also carry their own login and type helpers. The copies drift apart in signature and return type, so assertions read differently from file to file. The tests should share one set of helpers so they read the same way and stay easy to maintain.

In this cart test I keep two private helpers. text(Activity, int) returns the TextView itself, so the city assertion has to append getText().toString(). text(View) casts and returns the String. The earnings, checkout, refund and supplier tests each redefine text(Activity, int) returning a String. The offer test has a shown(Activity, int) that does the same thing, and the supplier test also defines login and type. The duplication is the problem. Worse, the same name means different things in different files, because here it returns a TextView and elsewhere a String.

I'll pull these into AppDriver as static helpers, probably overloads text(Activity, int) and text(View) that return the string, plus login and type. Each test then statically imports them. AppDriver is already the shared launcher the tests use, so this fits better than a new base class, since the runners are plain @RunWith classes. In this file I drop both private text methods and the TextView import, and the city assertion compares the String directly. total() keeps calling text(View) unchanged. Name clashes need a check: OfferJobsTest keeps its own shown(View, int), now delegating to text. The real check is simply that all these tests still compile and pass with the same expected strings.